In character writing, once I tap a candidate and the answer is marked right or wrong, moving to the next character and back again makes that mark disappear from the results row. The mark should stay until I explicitly choose to rewrite the character, so that paging through characters never loses answers already given.

The routine that resets the writing inputs blanks the candidate buttons and clears the board. It then also removes the child of resultLayout at currentIndex whenever the layout has more than currentIndex children. This routine is probably called when paging with next and previous as well as on re_writing, so plain navigation deletes the recorded result. Only an explicit rewrite should discard the mark. I will take the removal out of the shared reset and do it only in the re_writing branch, keeping the same bounds check on getChildCount() against currentIndex. Paging then still resets the inputs without touching results. Adding a "keep" flag to the reset would work too, but it is clumsier than putting the removal where the intent lives.

The existing test already writes 春 and taps the candidate to mark it. I will extend it to click next_button and then pre_button, and assert that results still has exactly one child. I will then draw a horizontal stroke on the pad and check that wordOne offers 一, which shows the board still accepts writing after moving back.